The image cache's queue of pending navi items ends up holding the entry's kind name rather than the link the server offered, so the newest item shown after a refresh is not a usable link. The queue should hold the offered link values, and its documentation should describe them that way.

In PageLoader, when a link entry passes its validity and MemoryMonitor checks, the code calls imageCache.addItem with the entry's kind string instead of linkValue. As a result, ImageCache.pages fills with kind names, and refresh(), which sets index to pages.size() - 1, points at a kind name rather than a link. The doc comments on pages and refresh() also say "navi kind", which matches this wrong behaviour. I will pass linkValue and reword both comments to say links. The ImageCache logic itself does not need to change.

While in PageLoader, readNaviEntry breaks out of its loop after storing the first accepted entry. That leaves the remaining entries unread in the stream, which probably throws off whatever reads next. I will replace the break with a stored flag, so later entries are skipped by their length but still consumed. In the section-skipping loop, after skipping an unknown block, the code currently falls through to return. It should probably continue reading the next block instead.

Tests should check three things. First, pages receives link values, not kinds. Second, index lands on the newest link after refresh(). Third, a stream with several lp_navi entries keeps only the first one and still parses the sections that follow.